Saving in the editor always reports success: it opens the saved-picture screen and shows the "saved" toast even when nothing was written. Share is also refused after a second save, so anyone who saves twice can no longer share. What we want: a save that fails opens no screen, says the picture could not be saved and leaves share refused; a save that works opens the saved screen with the path of the file actually written; and share sends the most recently saved picture after any number of successful saves.

Right now both save branches in MainActivity increment saveCount, start SavedActivityyy with a "path" extra built from beardEditorDir and the savedFile field, and show the success toast, whatever saveBitmap did. saveBitmap returns void, so its callers cannot tell whether a write failed. In the branch without an ad, the screen is even started before saveBitmap runs, so the path it gets probably does not match the file this save writes. Share is gated on saveCount == 1, which is why a second save locks it.

I'll have saveBitmap return whether the file was written, and make each branch show the toast only when that is true. Opening the saved screen should also depend on the write, probably from inside saveBitmap, since that is where the real file is known. A failure shows "Picture could not be saved!" and resets saveCount, so the share guard becomes saveCount > 0 and the field comment says it counts saves since the last failed one. I am not just relaxing the == 1 check, because then a failed save would still let share send a stale or missing file. saveDir and fileName, which createShareIntent reads, are only set by saveBitmap, so share should pick up the last written file. The ad branch does the same, keeping its own toast text.

For tests, the save helper can no longer expect exactly one file in the folder, because repeated saves leave several. It should check that exactly one activity was started, that its path's parent is the "HairStyle Editor" folder, and that the path is a real file. A new test creates a plain file where that folder should be so the write fails, then checks that no screen opens, the failure toast appears, and share is still refused. The share test saves twice and expects the last file to be sent.